The helper APIs that the URL-to-native-page routing depends on have been reshaped. The push-navigation starter, the third-party-scheme check, and the factories for the article, photo set, flash-news list and flash-news detail pages all changed, so this routing object no longer builds. Web links and in-app scheme links must keep opening the same native pages as before: the same ids, the same fallback to the web view when an id does not parse, and the same handling of the navigation link and of other apps' links. Users should see no difference.

This object maps a URL to a native fragment or action. It builds `WordAllFragment(true, "快报")` for the `/nictation` paths and `ShunYanDetailFragment.newInstance(guid)` for word links. Photo sets go through `AtlasDetailFragment.newInstance(guid.toInt(), "")`, and articles through `ArticleContentFragment.getFragment(id.toInt())` inside a try that falls back to no match. The pages-scheme "navigation" segment is handed to `PushStartUtil.startFragment(context, type)`. Any URL that `UrlUtil.isThirdAppScheme` accepts goes to `openThirdApp` and returns true at once. Those helpers were reworked elsewhere, and the Java sibling `UrlToOriginalPageUtil` needs the same edits, so both routers have to move together.

The plan is to call the replacements directly. A compatibility shim with the old names would leave two ways to start the same pages. The mapping is: `PageRouter.startPushTarget(type, context)`, where the argument order is swapped and easy to get wrong; `UrlUtil.isNonHttpUrl(url)`; `ShunYanDetailFragment.newInstanceByGuid`; the one-argument `AtlasDetailFragment.newInstance`; `ArticleContentFragment.newInstance`; and the no-argument `WordAllFragment()`. The comment above the navigation call has to name the new function.

A few points need checking before I trust this. The no-argument `WordAllFragment` should probably default to the same flag and "快报" title that we passed before. If it does not, the flash-news page changes for users. `isNonHttpUrl` must not accept more than the old check did, or URLs that used to reach the web view will now be swallowed by `openThirdApp`. This router returns true for these URLs without waiting for the remote switch. I expect the dropped empty string for the photo set was only a blank default, but I'll confirm that. I also still need to confirm that `startPushTarget` returns the same Boolean meaning, since the navigation branch returns its result unchanged.

Tests should pin down the URL-to-page mapping. A `/nictation` path and a `/nictation/` path should both give the flash-news list. A word guid should give the detail page for that guid. A numeric photo set id should give its page. A non-numeric article id should still report no match instead of throwing. A navigation link should return whatever the router reports for its type. A non-http scheme URL should return true without falling back.